The update listeners and activity base classes log through the cryptic one-letter `Logger` methods (`d`, `v`, `e`). At call sites it is hard to tell what level a message goes out at, and the short names are easy to mix up. The wanted outcome is calls that read as `debug`, `verbose` and `error` everywhere, with the same tags, messages and behaviour as before.

In `UploadListener`, `onStart`, `onUploadSize` and `onFinish` log at debug through `Logger.d`. `onUpError` sends message 260 and then logs through `Logger.e` only when `e` is non-null. The same one-letter style appears in `DownloadListener`, the dialog listeners and runnables, and `AbsActionbarActivity`'s lifecycle methods. I want call sites to name the level in full, so I am moving to `Logger.debug`, `Logger.verbose` and `Logger.error`.

Each replacement has to keep the level it had: `d` becomes `debug` and `e` becomes `error`, never the reverse. Tags and message strings stay byte-for-byte the same. The null guard in `onUpError` stays, so a null error still sends 260 without logging. The ordering stays too: `onStart` creates `currentLoadInfo` before `onUploadSize` writes into it.

Other files need the same treatment, and any call that passes a throwable, like the `onDownError` one in `DownloadListener`, needs a matching overload. Whether `Logger` already has these long names still needs a look. One related spot: `UpdateDialogListener` also switches `ToastUtils.showError` to `ToastUtils.show`.

A test should check that each listener call reaches `Logger` at the same level with the same tag and text. It should also check that `onUpError(null)` still sends 260 without logging.